The trim screen's first-start setup no longer fits the trim view model. The view model now extends the standard Android view model rather than the old base class, and it exposes different state. Its playback-position and last-seek flows, composition flow, controller and frame source are now typed fields. The setup still reaches for an application field and for old parameter and URI fields, and it builds the controller without the clamped initial trim range. Opening a video should give a trim strip that starts at the clamped duration, follows playback and seeks, and gets its composition as before.

Today the setup runs only when `viewModel.isReady` is false. It builds the `UriSource` from `viewModel.app`, stores it as `frameExtractor`, reads the full duration and clamps it to `config.initDurationSec` to make a `TrimController.TrimInfo`. That `trimInfo` only goes to the composition init. The controller itself gets `trimParams` and `pendingUri` plus an inline lambda that reads `viewModel.trimState?.state?.value` back. Since the view model now extends `AndroidViewModel`, `app` is gone, and I get the context through `getApplication<Application>()`. The flows the controller needs are now `positionState`, which holds `CompositionTimeInfo` and is written by `UpdateTrimRangeAction`, and `selectionState`, a `Float?` written by `UpdateFractionFlowAction`.

So I pass `trimInfo`, `positionState` and `selectionState` straight into the `TrimController`, along with `AssetSizeLoader` and `TrimTimelineListener`. I could already do that while they were internal, since the old setup passed both. The self-referencing lambda goes away in favour of a `DeleteOrSeekAction(1, viewModel)`, which means I no longer rely on `trimState` being assigned only after the constructor returns. I'm not sure what the `1` selects, and I need to check that in that class before relying on it. I also move the two coroutine bodies into action objects, because the view model no longer carries `subscribeComposition` or `initVideoComposition`. `SubscribeCompositionAction` should probably do what the inline block did and enable the timeline for each composition. `InitVideoCompositionAction` already exists and now reads `frameExtractor`, sets `timeline` and calls `previewer.createComposition()`. The two launches still run with no order between them, and I keep that. I also return the renamed `TrimScreenInitEffect` on every call, including skipped setups. `TrimResultSender` now reads `trimState?.stateFlow`, and that needs to match the controller.

Tests should pin several things. A 42-second clip with a 15-second init gives 15, and a shorter clip keeps its own length. Setup is skipped once `isReady` is true. The controller sees position updates written to `positionState` and seek fractions written to `selectionState`. The dispose result is still returned when setup is skipped.